The right-click handler for tamed mobs is hard to read and keep in step with the tick handler that re-adds pet goals. It repeats the same cast of the entity to a mob type on nearly every line and mixes two different mob types in those casts. It also wraps simple scoreboard writes in extra blocks, carries redundant casts and parentheses, and uses confusing loop names such as "goal" for a list and "goals" for one item. I want this handler and the tick handler tidied to match each other, with no change in what players see or in how taming works.

Today the handler does three things. If the clicked mob's stored entityid equals the clicker's PlayerPersisted playerid, it toggles the "orderedToSit" score between 0 and 1, guarded by an interaction cooldown flag. If instead the clicker holds the golden taming staff and has enough levels, it takes experience, copies the playerid onto the mob, and rebuilds its goals. That goal rebuild is where most of the clutter sits. The check is "entity instanceof class_1314", but the goal-stopping loops and the calls to method_19540 and method_5971 cast to class_1308, while the goal additions cast to class_1314. The loop variables are also named backwards: "goal" is the list and "goals" is each element.

Nothing here is broken. The problem is that the two procedures must stay in step, as their comments say, and both are hard to compare because every statement repeats a cast. I will bind the pattern variable _mob in the instanceof check and use it everywhere. The cast to class_1308 then goes away, and so does its import, since nothing else in the handler seems to need it. That relies on class_1314 being a subtype of class_1308, which the existing code already probably assumes, since it casts a class_1314 to class_1308. I will rename the lists to goals and targetGoals, with goal as the element. The tick handler gets the same treatment: _mob, a loop variable called player instead of entityiterator, and "!=" in place of a negated "==".

I could pull the shared goal setup into a helper used by both procedures. That would remove the duplication outright, but it adds a new member to the project and changes the structure, not just the readability. For now I will keep the two branches as they are and use the "must stay in step" comment as the guard. The comments will say "monsters" and "melee goal" instead of restating the unclear class names.

For the sitting toggle, the extra braces and the _ent alias exist only to scope _sc and _so. The if and else branches already give each copy its own scope, so I can flatten them. I still need to confirm that no other _sc or _so is declared in the enclosing method, or the names will clash. Dropping "(double)" before the second Math.ceil is harmless because Math.ceil already returns a double. The extra parentheses around the playerid lookup and the staff item do nothing.

The casts I remove from literals need a closer look. "(double) 1, (float) 10, (float) 2, (boolean) false" become plain 1, 10, 2 and false. Widening from int keeps the values the same, but only if FollowAllyGoal, class_1394 and class_1366 have no overloads that a bare int would now pick instead. I still need to check their constructors before relying on that. Entities that are not class_1314 still skip the goal rebuild in both procedures, and untamed mobs with entityid 0 are still excluded in the tick handler.

A test should pin down that behaviour is unchanged. Taming a monster-type mob should give goals at priorities 1, 3 and 4 with no priority-2 melee goal, plus two target goals. A non-monster should get the priority-2 melee goal as well. Right-clicking an owned mob should flip the orderedToSit score 0→1→0 and send the Sitting or Walking message. It should also create the objective on first use, and the cooldown should block a second toggle until it resets. After a reload, the tick handler should re-add the same goal set exactly once.